The landing page no longer compiles against the current `RootRoute` and effect APIs. Route lookup for bottom-bar analytics still goes through `RootRoute`'s old companion name, and the pending effect is passed with the wrong function type. The landing page needs to build again, keeping the analytics and navigation behaviour exactly as it is.

Today the bottom-bar handler calls `trackBottomBarAction` with `RootRoute.Companion.fromRoute(selectedRoute)`. That runs before navigation, while `lastScreen` still holds the route being left. `RootRoute`'s route mapper is now probably reached as `RootRoute.RouteMapper` rather than `Companion`. `LifecycleEventHandler` makes the same switch, so I point this call at `RouteMapper.fromRoute` too. I keep the call where it is, ahead of the inbox-completion check, so ordering and arguments stay the same.

Further down, the remembered `pendingEffect` is cast to `io.p_2` before it goes to `m0.b1_2.c`. That method probably takes a plain `kotlin.jvm.functions.Function2`, so the cast should name that type directly. Only the cast changes, not the stored lambda. I still need to look for other `RootRoute.Companion` or `io.p_2` casts left in the file. A test should confirm that selecting a tab reports the mapped route, and that leaving "inboxroot" still records inbox completion.